The payment-result screen that shows the Billdesk status still carries an options menu with a Home entry that jumps back to the main screen. It should be a plain status screen that shows only the returned status text, with no options menu at all.

Right now ResponseBilldesk inflates R.menu.main in onCreateOptionsMenu and strips the exit item. In onOptionsItemSelected it handles R.id.home by starting MainActivity and finishing itself, and otherwise it defers to super. That gives a way off the result page that skips the normal back stack. Hiding the item or changing its target would still leave a menu on a screen that should only show the status. So I drop both overrides. Activity's default then shows no menu, and onCreate keeps its present behaviour: it sets up the action bar and writes the "status" extra into textView. With the Intent, Menu and MenuItem imports now unused, I remove them too.

One edge case is that the action bar stays, so I need to check whether setDisplayHomeAsUpEnabled or something similar is set further up in onCreate. If it is, a home tap now reaches the default handler and probably does nothing. A test should check that the screen shows the status string and no options menu, and that back returns the user to the previous screen.